The "safe drawable lookup" helper exists as several separate copies in different packages, and each view picks whichever one it happens to import. The spacer layout, cards, error views, text/select fields and drawable providers should all use one shared implementation. Then missing-drawable handling behaves the same everywhere, and later changes to it happen in one place.

Right now DesignSpacerLayout imports getDrawableSafe from ui.common and calls it as a Context extension for the untinted spacer sizes 80, 160, 240, 320 and 640. Sibling components import a function with the same name from graphics, common, uikit and theme. They are probably near-duplicates, but nothing guarantees that their fallback behaviour matches. Callers such as DrawableResProvider and MelteNorSimpleTextCell rely on a null result to fall back to PlaceholderDrawable, so the helpers' null semantics have to match before any call site moves.

I'll call the helper through its file-level class, ViewResourcesKt, with context as an explicit argument. I'm not just switching each extension import. The qualified form names the one owner at every call site. It also can't silently resolve to a different same-named extension if an old import lingers. The tinted branches through tintDrawable stay as they are, and the else branch still yields null. Every other caller across the modules has to move in the same way. Once nothing references the old per-package copies, they can probably be deleted. A test should check that each untinted spacer size maps to the matching ds_spacer drawable, that unknown sizes give null, and that an unresolvable resource id still returns null so the placeholder fallbacks keep working.